The test for failed server calls in the login jobs suite leaves gaps. It covers no service, a service that answers 500, and an unknown shop host reached through a rebuilt main screen. It does not cover a service that answers 200 with a reply holding no object, and it does not check the refresh path on an open reservation list. It also waits for the query threads to end only in the last case. Each failure should show the process error toast and leave no query thread running, including for a user pulling to refresh.

Today the test stops the stub server, logs in and waits for the process_error toast. It then starts a bare HttpServer on the stub port that answers every request with 500 and no body, logs in again and waits for the toast. Last, it restarts the stub, logs in through to MainActivity, sets the title to "offline", rebuilds the activity from its intent and waits for the toast. Only at that point does it check that no ServerQueryThread is still alive. So the first two cases never check that their thread ends. The case where the body parses but holds no usable object, a 200 with "[]", is not tested at all.

I want to reorder the cases so the stub server is still up at the start. First I log in to the main screen with loginToMain(). I set the title to "offline" and open the reservation tab through openTab on R.id.channel2, which gives me a ReservationActivity to reuse later. Then I set the title back to "jinan", stop the server and log in again. After that I stand up a fake server whose status code sits in a one-element int array. The handler can read it, and I can flip it from 500 to 200 between requests without restarting. The fake always writes "[]" with a content length of 2, so the 500 reply carries a body too. That is fine because the status alone should trigger the error. With the status at 200, I pull the list on r.listView2 so the refresh path meets an empty array.

I pull the thread check into a BooleanSupplier named ended and call waitUntil(ended) before every waitForToast. That way each failure path proves its thread finished, not just the last one. I keep ShadowToast.reset() before each step so an old toast can't satisfy a later wait. I keep fake.stop(0) at the end so the port is free for the next test. The restarted StubServer, the Intent variable and the Robolectric rebuild are no longer needed. Robolectric and Intent may still be used elsewhere in the file, which needs a look.

The test should pin down four things. The toast text matches R.string.process_error in all four cases: unknown host, no listener, a 500 status, and a 200 with an empty array on refresh. No ServerQueryThread outlives any of them. If the 200 case fails, the app code probably needs a fix in how it handles an empty reply, and that change would be outside this test.